In WaterfallRequest, the anonymous response parser is a raw AbstractBaseResponseUtils whose parseItem returns Object. The element type of the waterfall response is therefore unchecked. It should be typed as WaterfallBaseResponse with WaterfallInfo items, so the compiler checks it and the raw-type warnings go away.

Inside parseStreamItem, WaterfallRequest builds an anonymous AbstractBaseResponseUtils around the parser and a new WaterfallBaseResponse. That instance is raw, and its parseItem override returns Object, even though it only forwards to parseInfo. parseInfo probably returns a WaterfallInfo. Because of the raw type, whatever parseItem returns reaches the response without any type checking, and the code carries raw-type warnings.

The fix is to give the anonymous instance the type arguments WaterfallBaseResponse and WaterfallInfo, and to narrow the parseItem return type to WaterfallInfo. This assumes AbstractBaseResponseUtils is generic over the response type and the item type in that order, which I still need to confirm. The other way out is to cast or suppress warnings, but that would leave the mismatch hidden. With the types in place, a change to the signature of parseInfo or to the base class fails at compile time. Runtime parsing stays the same. The getJsonFildName override and the other overrides should still compile against the typed base, and that is worth checking. A test should parse a sample stream and confirm the success object is a WaterfallBaseResponse holding WaterfallInfo items.